In a live class, students see the chat, but the live quiz never reaches them. When the teacher activates a question for the class, no options appear, so students cannot answer. When the class-wide response counts are published, no result bars appear either. The live screen should react to both while the class runs. An active question should show its options and accept a submission, which records the student's answer and points. Published response counts should then show per-option tallies and the student's own choice. Chat sending and deleting must keep working alongside this.

When the video has a chat node, the live-class screen's setup calls `setupChat()`, sets the heading to "Live Chat" and wires the chat tab. Nothing in that branch attaches anything for the quiz. So changes under the class's quiz node and its quiz-response node never reach the screen. The quiz option views and result views probably exist in the layout, given the ids the test targets, but nothing drives them during a live class.

The fix belongs in that same branch, right after `setupChat()`, where I'll call `listenQuizChanges()` and `listenQuizResponses()`. The chat node already marks a live class, and that is when a quiz can run. Attaching the listeners anywhere else risks subscribing for recorded videos too. I still need to check how those two methods resolve their database paths and whether they clean up when the activity finishes. If they don't, I'll have to add that.

The test must cover the whole flow end to end, not each listener alone. I'll seed the chat node with two messages: an admin welcome from Ravi, and an android-type message from another student, Kiran. Then I'll play video "1" with chat node "502", send "What is inertia?" through `et_message` and `iv_send`, and lay out the recycler. It should hold two items, with my message second in `tv_user`. That probably means other students' android messages are filtered out, but I should confirm that rule in the chat code rather than assume it. Clicking `iv_delete` on my message should drop the list to one item. Reading the chat node back should find two entries, so the delete really removes my message from the database and leaves the seeded ones.

For the quiz, I'll write `q1` under the quiz node with quiz_id 31, question_id 311, is_active "1", live_quiz_time "1" and question_point "10". After idling, `mcqoptions` should hold four children. The question data probably comes from the fake API by question_id, so I'll check the fixture serves four options. Choosing the first option and pressing `submit` should post an answer. The fake backend's `live_quiz_answers` should record response "1" and points "10", which pins the 1-based option index and the point value carried over from the node.

Next I'll write the response node for the same quiz: is_active "1", active_for "1", opt_1 "3", opt_2 "1", and zeros through opt_10. `mcqoptions1` should render four bars, not ten, so the count follows the question's options rather than the opt fields. The first bar's `ans` should read "3", and `optionIconTV` should read "Your Ans:- (A) ", so the student's earlier choice carries into the results view. The long idles are needed because live_quiz_time and active_for are timed, and the UI probably moves on only after a delay.

I also need a way to read the chat tree back synchronously. A single-value listener followed by `ShadowLooper.idleMainLooper()` should do it, returning the snapshot value so I can count entries. A small helper that builds string maps from key/value pairs keeps the seeded Firebase nodes readable. Both helpers need the `HashMap`, `Map`, Firebase and `ShadowLooper` imports, plus `LinearLayout` for the option containers.